In `rebuildIdMethodMap`, the three loops over pickup, courier and post deliveries call their loop variable `dd`, which says nothing about what it holds. The variable should get a descriptive name, in line with similar naming cleanups elsewhere in the codebase, so the method reads clearly. Behaviour must not change.

`rebuildIdMethodMap` creates a fresh `HashMap` in `idToDeliveryMethod`. It then goes through each non-null list (`pickupDelivery`, `courierDelivery`, `postDelivery`) and puts every element under its `id`. The loop variable is `dd` in all three loops. That name is unclear and makes a simple method harder to scan. I'm renaming it to `method` in each loop. That fits the map's value type, `DeliveryMethod`, and the same name in all three keeps the loops parallel.

This is a rename only. The null guards, the insertion order across the three lists, and the rule that a later entry with the same `id` replaces an earlier one all stay as they are. Each variable is scoped to its own loop, so reusing `method` causes no clash. Nothing outside the method depends on a loop variable's name, so no other code needs to change. A test that builds a `ShopInfo` with entries in each list and looks them up by id should still pass without edits.